Three things go wrong with local bases. A search whose MT criterion lists several ranges, one of them open such as "1,100-", doesn't find the matching data, although a single value or a single range works. When an X4C file is imported into a second base whose connection settings name their own user and password, the database the import creates doesn't belong to that account, so the base can't be read back with its own settings. And when the X4C import skips a work because of a bad line, the stored location of the next work is wrong. All three should just work.

In QueryBuilder.buildSQL for IntegerCriteria, one value becomes "=", one range becomes two bounds, and anything else is expanded through criteria.getValues() into an IN list. That is fine for "5,7-11,19", but an open range like "100-" has no finite list of values, so a mixed criterion such as "1,100-" can't become a correct IN list. I could cap the expansion at some largest MT, but that invents a limit. Instead I keep the IN list when every range has both bounds and otherwise join the ranges with OR, each written as its own ">= ?" and/or "<= ?". A range with no bound at all is skipped, as code() skips it. In the local base test the sample already matches MT 1 and not MT 2, so "1,100-" should give exactly one result.

For the second base, I suspect the import creates its database under a default account rather than the user and password in the base's JDBCConnectionProperties. Reading back through those settings then fails or reaches the wrong database. The test gives the second base's settings user "owner" and password "secret" through setSubkey before importing, then walks down to the Fe-56 cross section and expects an X4C_CrossSection. That pins down that the creating account and the reading account are the same.

The X4C import keeps a byte offset and length per work in x4c_locations. When a work is dropped for a bad line, its bytes probably end up counted in the next work's location, or not counted at all. Either way the next work's offset and length are off. The offset has to move past the skipped bytes, and those bytes must stay out of the next work's length.

For that case I need a small sample, x4c-skipped-work.x4c, with one bad 158-byte work followed by work 12345 with two lines totalling 316 bytes. After importing it into a fresh base, the test opens the H2 database under the dir's "db" with the default janis account and reads x4c_locations. It expects exactly one row: work_no "12345", offset 158 and length 316.